The player tests that check the server's state currently send their requests through their own helpers in PlayerTesting. Those helpers never check the response status, and a test class that uses them must warm the test server up first in a @BeforeClass hook. The player tests should use one shared request helper that takes an explicit method and fails clearly when the server answers with an error. The @BeforeClass server hook should then go away.

PlayerTesting has its own get and request methods. request opens an HttpURLConnection to AppTesting.SERVER.url(), adds the token when one is set, and does a POST only because it sets doOutput when a body is given. It reads only the input stream, so an error status produces an IOException with no server text in it. It also sends no Content-Type header. In addition, logIn builds its own signup call and saves the account itself. Each player test class, including PlayerActivity5Test, has a @BeforeClass method that calls AppTesting.SERVER.url(), probably to make sure the server is started before the tests run.

I'm moving the single helper into AppTesting as call(method, path, body). It sets the method explicitly and sends a JSON Content-Type. For a status under 400 it reads the input stream, otherwise the error stream. On an error status it throws an AssertionError that includes the method, path, status and body. Because call reaches the server through SERVER.url() itself, the @BeforeClass warm-up is probably redundant, so I'm removing it along with the now-unused BeforeClass import.

In PlayerActivity5Test, both fetches of /api/v2/today/current_program, including the re-fetch after the programme ends, become GET calls. PlayerActivity4Test and PlayerActivity4DmTest get the same treatment, and logIn delegates account creation to AppTesting.signUp. The tests should still pass, and a failing request should now name its status instead of throwing a bare IOException.